The add-to-playlist sheet test runs at a 411dp-wide screen. Its create-playlist dialog has a text field, and at that width under Robolectric such a field never settles to idle, so the test can hang. The test should run at a width where the dialog works reliably, matching the playlist detail screen test.

AddToPlaylistSheetTest is pinned to the qualifiers w411dp-h891dp-xxhdpi. The sheet can open a create dialog containing a text field. PlaylistDetailScreenTest hit the same problem: wider than Robolectric's default 320dp, a text field inside a dialog never becomes idle (robolectric/robolectric#8460). That test is moving to w320dp-h891dp-xxhdpi and gets a comment citing the issue. I'll apply the same fix here rather than try to work around idling inside the test. A custom idling workaround would be fragile and would duplicate effort across files.

I'm only changing the width. Height and density stay the same, so everything else in the layout keeps its current values. The class KDoc should explain why the width is 320dp and point to PlaylistDetailScreenTest for the background, so nobody widens it again. At 320dp the sheet's rows may wrap or truncate, so text-based node lookups still need a look. The test should confirm that the create dialog's field accepts input and the flow completes without timing out.